The start-screen tests only cover the case where nobody is signed in: the launcher shows its splash and then hands off to the sign-in screen. Nothing checks what happens when a player who has already logged in opens the app. That player should see the splash and then land on the main game screen, and that screen should come up fully, reaching the resumed state instead of stalling or crashing. This is the path most returning players take on every launch, so it needs the same regression coverage the signed-out path already has.

Right now the launcher test class has one case. It builds Words3LaunchActivity with a MAIN/LAUNCHER intent and then steps the main looper, one second at a time, in a bounded loop with a short real sleep. After each step it checks getNextStartedActivity until something is started, and then asserts that the target is W3AuthActivity. That covers a fresh install. The signed-in path, where the splash should route to Words3UXActivity, is not covered at all, and the class comment describes only the signed-out flow.

I want a second test that sets up a signed-in player the same way a real login does, not by stubbing some flag. I build a User with an id and a second numeric field, give it encoded credentials through setEncodedAuthentication, and pass it to finalizeLogin on the user center from W2ComponentProvider. Doing it this way stores both the user row and the current-user id, which is what the launcher probably reads when it picks a destination. Setting one field by hand could leave the launcher and the main screen seeing different states. I still need to check whether finalizeLogin does work in the background, and whether its other arguments, null and false, are right for a plain login.

The new test reuses the same polling loop, so it tolerates a splash delay and any background lookup of the current user. It asserts that the started component is Words3UXActivity. Checking the intent alone is too weak, because the main screen may fail once it actually starts with a real user. So I also build Words3UXActivity from that intent, idle the looper a little longer, and assert that its lifecycle is at least RESUMED. That pins down both the routing decision and that the main screen survives startup. Making this pass may need changes in the launcher's routing or in the main activity's startup, which I still need to look at.

One edge case is state leaking between tests. The login persists, and if the signed-out test ran afterwards in a shared process it could be routed to the main screen. I need to confirm that the existing @Before reset clears the user center.